Several places name a Fragment parameter or property `context`, so calls such as `context.requireContext()` read as if a Context were involved. This confuses readers and invites mistakes. The Fragment should be named as a fragment everywhere so the code says what it holds, with no change in behavior.

In RadVpn's companion, `haveWriteStoragePermission` takes a Fragment called `context`. Inside `with(context.requireContext())` the receiver is the real Context, yet `context.requestPermissions(...)` still points at the Fragment. That works, because the request has to go through the Fragment for its result to arrive with `MainFragment.PERMISSION_STORAGE_CODE`. But one name now means two things inside one block, and it is easy to misread. I am renaming the parameter to `fragment`. It is purely a rename: the permission check, the request and the `false` return stay the same.

Controller has the same problem. Its constructor property `context: MainFragment` feeds `PrefHelper`, `VpnFactory`, `Dialog`, `subcribe` and `getLanguage`, so it becomes `fragment` as well. Because it is a public `val`, any outside code that reads `controller.context` probably needs updating, and so do callers passing named arguments. I'll search for those. Nothing new needs testing; the build compiling plus the existing permission flow is enough.